The InfoQ channel editor does not reliably keep what the user chooses. When a user opens the channel panel, taps 编辑, adds a channel such as AI and taps 完成, that channel should still be in the channel row after the InfoQ screen is opened again, alongside the channels already there. Removing it again should leave the others in place. At present this round trip is not trustworthy, and nothing checks it. The editor should persist adds and removals across reopening, and the behaviour should be pinned by an end-to-end test.

The InfoQ screen has a channel row (R.id.rv) and an expandable editor behind R.id.ivExtend. Under 编辑 the user taps channels in R.id.rvChannel to add or drop them, then confirms with 完成. The editor works on its own copies of the topic rows (InfoQTopicListResult.ListBean) and compares them with what the server returns. ListBean does not override equals or hashCode, so a copy and the server's row for the same topic count as different objects. Any contains or removal that runs on those lists can then miss. That is probably why an added channel fails to stick, or a removal drops nothing, once the screen reloads.

The fix I want is to make a topic equal to another by its id, with hashCode returning the id. Matching by object reference can't work across a network round trip. Comparing by name or by checked state would be fragile, and the checked flag changes while the user edits. The id is what the server keys on. I still need to look at the editor's code to confirm that it relies on collection membership and not on an id loop of its own.

The test belongs in the activity test. It logs in through TribeTestSupport and opens the screen by its route, using RouterUtil.rootPresenterActivity and the next started activity, and waits until the channel row holds more than one name. It then drives the editor with Finger: press the arrow, wait for 编辑, tap it, tap AI inside rvChannel, tap 完成. A Finger.waitFor that never turns true lets the edit's requests reach the server. After reopening, the row should be exactly 全部, AI, 云计算 and 架构. A second edit of AI should leave 全部, 云计算 and 架构.

I compare the names as sets, not as lists. Adding a channel sends its score and the new order in two requests at the same time, so the final order isn't deterministic and asserting it would make the test flaky. Each edit reopens a fresh activity, so the test checks what the server kept and not leftover in-memory state. The imports the helpers need are Finger itself, shownText, tap, HashSet and Set.